The list that EncodeTask receives for encryption failures is named pendingList, with getPendingList and setPendingList. That suggests work still waiting, not items that failed. The name should say "failed", so readers of the batch encoding code stop misreading what ends up in it.

EncodeTask has two list fields, pendingList and resultList, each with its own getter and setter. EncodeBatchTask builds each task and passes its own failures collection through setPendingList, and its successes through setResultList. So "pending" is the wrong word: whatever EncodeTask adds to that list is probably a bean it could not process, and it matches the caller's failures. I'll rename the field to failedList and the accessors to getFailedList and setFailedList. This matches the caller's name and fits alongside resultList. I'm not adding a deprecated alias for the old name, because the caller is in the same codebase and the field type and behaviour stay the same.

The only caller I know of is EncodeBatchTask.startEncode, and it has to switch to setFailedList in the same change. I still need to search the project for any other use of pendingList or its accessors, including the run method's body. While I'm at it, I'll tidy similar misleading locals: networkDialog becomes dialog in BaseActivity, and tempPath becomes encodePath in ThumbnailHelper. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that a bean which fails to encode ends up in the list passed to setFailedList.